The main-tabs screen test expects the member brokerage text to be exactly "15%～18%". That only holds for one set of server data, so the test breaks whenever the user's fuwu or VIP percentages differ. The expected range should come from the same user data the screen displays.

Right now the member-tab check in MainTabsTest waits for getTv_member_brokerage_number() to read a fixed "15%～18%". Those numbers are not a property of the UI. They come from the user record, which has a "scale" in fuwuData and "one" and "tow" values in vipData. The field name "tow" is odd, but it is the key that holds the upper rate. With the fixed string, the test passes only while the server fixture happens to give those values. It fails for any other account, even if the fragment renders correctly.

I will build the expected string from the user JsonObject the test already holds: one plus scale, then "%～", then tow plus scale, then "%". I keep the waitFor polling, since the text fills in asynchronously. The "终身会员" grade assertion stays as it is. This assumes the fragment adds scale to each VIP value. If it computes the rate differently, the test should show that. Test isolation is a separate concern. The shared ShopTest base gains a @Before that clears FileProvider's static root cache, because later tests in a run could otherwise carry over roots from an earlier test's temporary data dir.